The news feed test only checks that the tabs and the first headline render. Nothing covers what happens when a reader taps an article. Opening an article should report the view to the backend's tracking address and then open the article page in the in-app web view. That flow needs a test so that it cannot break silently.

Right now the news feed test builds the activity, then checks the tab titles and the first row's title through rowText, and stops there. The tap path is untested: clicking the card, the tracking call, and the launch of NewWebviewActivity. To assert on the tracking call, the test needs to see what the backend replacement recorded. MediaBackendTest currently calls AppHost.backend() and throws the result away. So I'll keep it in a protected backend field that subclasses can read. The test can then check that the backend's "events" array contains the article's tracking id, td-dh1.

The order matters: tracking comes first and the page opens after it. That means the start of the activity probably happens asynchronously. So I won't read shadowOf(activity).getNextStartedActivity() right after the click. Instead I'll wait with AppHost.nextStarted and a timeout. The test should pin down three things: the started component is NewWebviewActivity, its "url" extra is the article link, and the tracking event was recorded. rowText's layout height also drops from 20000 to 1920 so the rows are laid out at a realistic screen size. That change needs checking against the other tests that use it.